Every probe configuration class currently writes its values (channel count, depth levels, clock rate, zoom steps and so on) into one shared global holder. Constructing a second probe therefore overwrites the first probe's values, and anything built later from the first probe, such as its imaging device, quietly picks up the wrong numbers. For example, the WUP and alternate WUP probes use different depth levels and clock rates. Each probe object should keep its own configuration, so that creating or switching probes never changes another probe's behaviour. The naming around these values should also say what they mean.

Right now this alternate WUP probe constructor sets fields on the static Constants class, including curvatureRadius, scanAngle, chnlNum, txLen3, levelDepths, clockHz and b3dArray. Its siblings do the same, with different values. This probe uses depth levels 80/120/160/200, 40,000,000 Hz and zoom steps 16/24/32/40. The plain WUP probe uses 70/100/120/160, 5E07 and 18/26/32/40. Whichever constructor ran last wins. The WLP comment states the hazard directly: its beamformer reads chnlNum when it is created, so a probe constructed in the meantime changes the result. The names are also opaque. delta8, index8, txLen3 and b3dArray say nothing about their purpose.

I want each probe to own a settings object. Its constructor fills that object instead of the static one, and the fields get descriptive names: maxDepth, angleStep, harmonic, centerFreq, lineCount, sampleCount, samplesPerLine, depthLimits, lookup, sampleRate and zoomSteps. Resetting the globals just before each device is built would only move the race, so it is not enough. The same pass renames several methods across the probe hierarchy. setCode becomes setResponse, createBeamformer becomes createController, setSteerable becomes setLinear, and applySettings becomes parseSettings. In WLP the device's listener becomes a ScanConverter processor. The settings field probably has to live in both BaseProbeSettings and LinearProbe, because WupProbeSettings extends the latter. Every reader of the old Constants fields still needs a look and must read from the probe instead. The FrameProcessor statics such as modeParams and bdParams stay static for now, so they still need a look for the same sharing problem. Here createController keeps its fixed 128-wide FrameBuffer with no start position, and I only update the comment to refer to lineCount.

A test should construct two different probes in sequence and check that each keeps its own depthLimits, sampleRate and zoomSteps. It should also check that WLP's controller still gets width lineCount (128) and position 64 even after a WUP probe is created afterwards.